In the WeChat login handling of WXEntryActivity, the JSON object passed to the login callback is named `obj`. That name says nothing about what it holds. Give it a descriptive name so readers can tell it is the login result. Login behaviour must stay exactly as it is.

When a login code arrives and `MelreDor.getLoginCallback()` is not null, the activity builds a JSONObject and fills it with "solnomex", "loginType" and "code". It passes that object to the callback's `onSuccess`, then commits "loginType" = "weixin" to prefs. The object is called `obj`. That makes this block harder to read than it should be, because the object is really the login result handed to the caller. I will rename it to `loginResult` in its declaration, its three puts and the `onSuccess` call.

This is a local rename only. The keys, the values, the order of the puts, and the commit after the callback all stay the same. The null check that drops the code when no callback is registered also stays the same. The variable is local to this block, so nothing else needs to change. A test should confirm that the callback still receives the same three fields and that loginType is still saved.